The entrance-guard provider interface has method and parameter names that do not match what the methods do. The method called "isDoorOpen" actually reads the per-device password-free guide flag. "closeDoor" and "operateDoor" actually open the face-picture album and camera screens for an HTTP upload, and the Context parameter is documented as "forcedCheck". Other entries named "openGuard…" actually start the password screen, the door-operation dialog or the event list. Callers, such as the fingerprint setting and the face-upload tests, are easy to misread. The interface should describe each operation by what it does, so callers and implementers agree.

Right now the interface promises one thing and `EntranceGuardServiceImpl` does another. `isDoorOpen` returns `PasswordFreeGuide.isGuideShown(serial)`, and `setDoorEnabled` writes that same flag. `operateDoor` and `closeDoor` are declared with serial, door index, door number, channel, cmd, dimmingId/secKey and a `forcedCheck: Context`. The implementations instead take an HTTP IP, port, URL, user name, password, body and a context. They then start `EntranceCaptureActivity` or `EntranceAlbumActivity` for the face upload. `openGuardBySerial` starts `EntrancePwdOperateActivity`. `openGuardWithCallback` builds the door-operate dialog with a listener. `openGuardWithFlag` opens `EntranceEventListActivity` with the `key_is_default_illegal_events` extra. `openGuard` is the open-or-close path for password-free doors.

Behaviour is fine; the vocabulary is the problem. Because the parameter types line up by position, everything compiles. Anyone reading the interface, or calling it with named arguments, gets the wrong idea. I'm renaming the methods and their parameters in the interface rather than moving logic around, because the existing callers depend on exactly what happens today. I'm also rewriting the KDoc on the capture/album pair so it describes the six shared values and the Context used to start the screen. I will leave the implementation's parameter names as they are where only the interface names change, such as `deviceSerial`, `flag` and `enabled`. Kotlin only warns about that mismatch, but aligning them later would be tidy.

For `openAttendanceStatistics` and `showFingerprintGuide`, the old `closeGuard(context, msg)` becomes a call that takes a device serial. I still need to check that the implementation's signature and behaviour really match those names and the new parameter. The surrounding Chinese doc comments on those entries probably deserve a second look as well.

Every caller has to follow the rename: `FingerPrintHolder` for reading and writing the guide flag, `openOrCloseDoor`'s internal use of the flag, and `EntranceCaptureTest`. The test notes that the real caller is the React Native door-guard page. If that bridge resolves methods by name, it probably needs the same update. The tests should keep pinning down the behaviour. Capture and album must each start their activity with the same extras and upload with the supplied password. The fingerprint switch must reflect and write back the stored guide flag.